The housing test suite covers the house, rental and new-building flows, but several screens reachable from the hub grid have no tests. These are the residential-community list with its average-price filter and community detail, the house value estimator, and the demolition-owner hub with its FAQs. Adding or removing a favourite from the house, rental and new-building detail screens is also untested. I want tests that drive each of these end to end and check the stored results, so regressions in them get caught. The rental-form test also prints a stray debug line, which should go.

Today the `menu` helper finds a list screen's filter bar by trying `R.id.house_drop` and then `R.id.house_rent_drop`. That covers the house and rental lists. The community list probably lays out its filter under a different id, `R.id.estate_drop`, so the helper would return null and `tab`/`panel` would fail on it. I'll extend the helper with one more fallback instead of writing a separate lookup. That way the existing `tab(list, n)` and `panel(list, n)` calls work the same on every list screen.

For the community list, I open grid item 16 from the hub and check that it is `EstateActivity` and that 江滨小区 is listed. Then I switch to the price tab. The edge case is the validation: a minimum of 20000 with a maximum of 10000 must raise the toast "最高价格不能低于最低价格，且不能为0". After that, a valid range of 20000–30000 should leave 南塘小区 and drop 江滨小区. Tapping the first row opens the detail screen. The detail screen's request probably needs its layout (the map) to exist before the reply is handled, as on a real phone. So I hold the `AppRun.server` lock around `follow()` to keep the reply back until the activity is up. The detail should then show the name, "25000.0元/m²" and a related listing, 南塘安置房三室.

The estimator sits at grid item 11. Picking a community before a city must give "请选择城市". I let the toast settle, choose city index 5 from the dialog, and pick the 西湖 estate with the existing `pickEstate` helper. Then I fill in area, rooms, orientation and floor. A floor of 12 out of 3 must be refused with "所在楼层不能高于总楼层". Then 7 of 17 is accepted. Submitting should lead to `HouseResActivity`, showing 西湖花园, the value 320.0, and a similar listing in `R.id.house_res_list`.

The demolition-owner hub is grid item 15. Its screen should show the 征收补偿 section and the hot FAQ 安置房何时交付, but not 补偿款怎么算. That checks the hot list only carries the FAQs meant for it. The third icon is selling, and with no one logged in it has to route to `LoginActivity`. Tapping the first hot FAQ opens `FaqDetailsActivity` with the answer text 签约后两年内交付.

For favourites, a small helper will launch a detail activity with a `house_id` extra, since all three detail screens take that key. After logging in, the menu item on the house detail for 502 should toast "收藏成功" and raise `collection_count` to 1. On the rental detail for 701, tapping twice should add and then remove the single `rental_marks` record, the second tap toasting "取消成功". This pins down the toggle rather than only the add. The new-building detail has no menu entry; its favourite is the bottom `detail_bottom_name` button. For building 601 it should store a `building_marks` record whose `target_id` is 601.

Apart from the helper and the new imports, the existing tests stay as they are. The one exception is the `System.out.println` of the stored rental, which is leftover debugging and gets dropped. The fake server data these tests rely on needs a check: the estates, their prices, the FAQs flagged hot, the estimate reply and the mark tables. Those probably need seeding elsewhere for these assertions to hold.